This fragment, like a number of other views, presenters and activities in the app, refers to RxJava types through an unclear package `j` with short names such as `j.Za` for its subscription fields and `j.ia.d(...)` to start the change-city request. Nobody can tell from these names what the fields hold or what the call does, and the code does not read as ordinary rx code. The fragment's subscription fields, its local variables and the observable that starts the city change should use the standard rx type and factory names, with no change in behaviour.

The fragment keeps three subscription handles, `remindSubscription`, `rewardSubscription` and `geocodeSubscription`, all typed `j.Za`. Each place that cancels one copies the field into a local `j.Za subscription` first. `cancelRemindCountdown` unsubscribes only when the handle is non-null and not already unsubscribed. The destroy path and the two reward-hiding branches unsubscribe whenever the handle is non-null and then set `rewardSubscription` to null. The city-change path sets `cityChanged` and then starts a chain with `j.ia.d(lng)`, running it through `ChangeCityFunc`, `ResponseTransformer` and `ChangeCitySubscriber`.

The same cleanup is going on in related files. Imports of `j.Za` become `rx.Subscription`, `j.d.x.a()` becomes `rx.functions.Actions.empty()`, and `AndroidSchedulers.a()` becomes `mainThread()`. In `RatingView`, `ia` is now imported as `rx.Observable`. So `j.Za` is the subscription type and `j.ia` is `Observable`. The single-value factory `d(lng)` is probably `just`. In this file I write each type as a fully qualified `rx.Subscription` and the factory as `rx.Observable.just(lng)`, matching the qualified style the file already uses instead of adding imports. These are name changes only: the isUnsubscribed guard, the null checks and the nulling of `rewardSubscription` stay as they are.

I am keeping this pass to types and the entry factory. The operators in the city-change chain, `.r`, `.a` and `.g`, stay unchanged here. Elsewhere some `.a` calls become `compose` or `subscribe`, but I would rather not guess what `.r` and `.g` are without checking. That matters most because `lng` goes into `ChangeCitySubscriber` as well. The other modules still need checking for any leftover `j.` references, and every caller that assigns into these fields must return an `rx.Subscription`. The remind and reward countdowns and the geocode lookup are assigned elsewhere in the fragment and need the same check.

Edge cases to watch: cancelling the remind countdown twice or before it starts must still do nothing, and destroying the fragment while the reward countdown runs must still stop it so no view updates after destruction. For tests, the module should build with no `j.` type left in this fragment. A manual or instrumented check should confirm three things: a city change still triggers the request and the subscriber, the reward panel hides and stays hidden after its countdown is cancelled, and `cancelRemindCountdown` leaves no live countdown.